The news and commentary screen (fragment_feeds) cannot get a view binding. The binding mapper has no working case for it, so inflating the layout ends in an IllegalArgumentException. The screen should inflate normally and expose its toolbar, tab strip and pager.

Right now the mapper's LAYOUT_FRAGMENTFEEDS case only has the construction call and the FragmentFeedsBinding import commented out. Even when the tag is "layout/fragment_feeds_0", control falls through to the throw with "The tag for fragment_feeds is invalid". The feeds fragment can never get a binding, and it probably still imports FragmentFeedsBinding from a package that no longer lines up. I'm adding a handwritten FragmentFeedsBinding in app.databinding. It maps toolbar, feedsTabs and feedsVp by id and takes a NewsViewModel through setVariable. With that in place I can restore the import and the `new FragmentFeedsBinding(c, view)` return, and point the fragment's import at app.databinding.

Keeping the mapper's switch and wiring in a real class fits how the other bindings are handled. Throwing out the mapper would be a much larger change. One thing still needs a look: the ids have to match what the layout actually declares, because mapBindings is sized for 4 entries. A test should inflate fragment_feeds and check that all three views are non-null. It should also check that an unknown tag still throws.